In the story frame editor, if I tap publish and then open the tag picker before the request comes back, the answer arrives after the editor's view is gone. When that answer is a failure (for example, a tagged product was deleted meanwhile), the app crashes. The same risk applies to the account and stickers requests. A late answer should be dropped quietly, and the editor should work normally when I return.

StoryFrameCreationFragment starts three Rx requests whose callbacks touch the view: getAccount, which calls fillPreviewAdapter; the stickers load, which updates stickersAdapter; and publish, whose error branch re-enables binding.storyPublishButton and shows a toast. None of their Disposables is kept. If the user navigates to SelectTagsFragment while publish is still running, onDestroyView runs, but the subscription stays live. When it then fails, the error callback reads binding after the view is destroyed. That throw probably reaches the Rx error handler and crashes the app. I'll collect the three subscriptions in a CompositeDisposable and call clear() at the top of onDestroyView. I use clear and not dispose so the container can still take new subscriptions when the view is created again after the back navigation. I won't add isAdded or view-null checks in each callback, because that leaves the request running, and it is easy to forget one.

The test has to create this exact timing. I'll install a TestScheduler as the io scheduler so the publish stays held, and remove product 1 from the fake server so the publish fails. Then I tap publish and then tags, wait for SelectTagsFragment's view, and trigger the held actions. Next I restore the product and pop back. Finally I check that the editor rebuilds with its one tag and that the RxJavaPlugins error handler saw no throwables. After that, a normal publish must still finish.